When loading more items in the live-activity list fails, the whole fragment switches to the error/empty view even though a page of items is already on screen. The page counter also stays advanced, so the next load-more attempt skips a page. A failed load-more should leave the existing list alone and retry the same page.

Right now, when the list response is not usable, the result handler's else branch calls show(2) on CommonHolderView no matter which page was asked for. The load-more listener increments mPage before it calls getActivityLiveList, and the comment there says the page is not restored on failure. So a load-more failure hides data the user already has. It also leaves mPage one too high, and the next scroll asks for the page after the one that failed. The error view only makes sense for the first page, when nothing is on screen yet.

I'll split the failure branch. If mPage is 1, it keeps the show(2) view. Otherwise it decrements mPage, so the next load-more asks for the same page again. Rolling back on failure is simpler than moving the increment to after success, because the request takes the page number as an argument. I'll update the listener comment to say the page is restored. The refresh layout probably still needs to stop its load-more animation on failure; I need to check where that happens. A test should cover two cases: a failed page-2 load keeps the list visible and the next request is for page 2 again, and a failed first load still shows the error view.